The names around media-session updates on the home screens make the code hard to follow. The listener callback, the adapter method that marks the currently playing station, and the helper that reposts the favorites/recents list each have a name or call form that hides what it does, and it differs from screen to screen. I want one clear, consistent set of names for these across the favorites, recents, recommended and world-playables screens, with no change in behaviour, so the playback-highlight path is easier to read and maintain.

This callback implements MediaConnectionListener and uses `kind` to pick its target. Kind 0 holds a FavoritesRecentsFragment; the default case holds a WorldPlayablesFilterListFragment. On the reset path it clears `gridMode` or `sessionMapping` and then reposts the list or refreshes the adapter. In `onSessionUpdated` it sets the grid flag and a mapping built from `wVar.u()`, then does the same refresh. The refresh has two forms. The favorites case calls a static `FavoritesRecentsFragment.postListState(fragment)`. The other case calls `TabItemAdapter.updateState(isGrid, mapping)`, and "updateState" does not say that it marks the playing item.

I will rename rather than add aliases. With aliases, both names would remain in the code, which is the muddle I want to remove. `postListState` becomes an instance method on the fragment. `updateState` becomes `updatePlayingItem`. The listener method becomes `onConnected`, which pairs with the reset path. That rename has to go through MediaConnectionListener and every class that implements it. The adapter rename also reaches the recents, favorites and recommended state handlers. Those files are also moving to the shared event names LayoutChanged and PreferenceChanged under CommonEvent, and reading ContentState's list from `data`. I still need to check every other caller of the old names.

The behaviour must stay exactly as it is. The fields are assigned before the repost. A null `radiosAdapter` still skips the call, and the fields are updated anyway. A test should check three things: a reset sets the grid flag to false and the mapping to null before posting; a connect stores the flag and mapping; and a null adapter does not throw.